The armor and item classes across the mod are full of redundant casts: `(int) (1)` on integer literals, `(SoundEvent)` on registry lookups that already return that type, and `(double)` on values that are already doubles. They clutter the code and hide the real logic. Remove them without changing behaviour.

In this armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the lookup probably returns a `SoundEvent` already and the cast does nothing. `func_200898_c` builds `new ItemStack(Blocks.field_196617_K, (int) (1))`, and wrapping an int literal in an int cast is pure noise. I'm dropping both casts. The overloads resolve the same way, and the ingredient is still a single-item stack of that block.

The same pattern repeats in the other armor classes, the ring and bow items and the freezer procedure. There the `(double)` casts on values already typed double come off too, along with now-unused imports such as `SoundEvent`. The `(int) (x)` casts on double coordinates stay, because they truncate. I need to check that every removed cast was a same-type cast, with none that narrows. The real test is that everything still compiles and runs with unchanged recipes, sounds and repair ingredients.